In the province/city/county picker dialog, going back a step leaves the deeper selection in place. A stale city or county name can then let the user move past a step, or finish, without picking again. Also, finishing with no listener attached should not crash.

Each step's next button checks its own name against the sentinel "1" before moving on. When the user goes back to the province step, the handler resets provincename to "1", but cityname keeps its old value. When the user goes back to the city step, cityname is reset, but countryname is not. That leaves a stale lower-level name. The next_btn3 check for a county pick can then pass on a county from an earlier province or city, and the listener gets a mismatched triple. So each back action should also reset the name one level down. Going back to the province step resets cityname too, and going back to the city step resets countryname. I keep the areaId fields as they are, because the existing comments say they hold their old values until a new pick, and the name sentinels are what gate the next buttons. Going back to the province step leaves countryname alone. That is probably acceptable, because a new city pick is required before the county step can be reached, and going back from there resets it.

Separately, next_btn3 calls mListener.getText without checking for null. If no listener has been set, this throws before dismiss runs. I'll guard the call with a null check and still dismiss in either case. A test should go back from the city step and confirm that next_btn3 shows the "请选择" toast until a new county is picked. It should also confirm that finishing without a listener closes the dialog cleanly.